The view-binding class for the cancel-booking popup is hard to read and maintain. Its lookups and click wiring go through helpers named only `d1.c_2` and `d1.b_2`, with methods called `c`, `b` and `b(View)`. Nothing in the names says what each call does. Several other popup bindings already use ButterKnife's named utilities, or are moving to them. This popup should read the same way: required-view lookups, typed lookups and debounced click listeners should each be recognisable by name, and behaviour should not change.

Right now `CancelBookingPopUp_ViewBinding` gets `tvDate`, `tvSalonName` and `ivSalonImage` through `c_2.c(source, id, description, Class)`. It gets the close and cancel-order buttons through `c_2.b(source, id, description)`. It attaches anonymous `b_2` subclasses that override `b(View)` to call `onCloseClicked` and `onCancelOrderClicked`. The argument shapes match ButterKnife's internals one to one. `c` takes a class and matches `Utils.findRequiredViewAsType`, `b` returns a plain View like `Utils.findRequiredView`, and `b_2` is a click listener with one abstract method, like `DebouncingOnClickListener.doClick`. The sibling bindings for AdsPopUp, ActionChooserPopUp and ChooseMapTypePopUp make this same mapping. ChooseMapTypePopUp and AdsPopUp also map `a` to `Utils.castView`, a call this file doesn't need.

I'll change the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its named form. The listeners will override `doClick` in place of `b`. I won't write a local wrapper or keep the `d1` aliases, because that would keep the unclear names in one more place. The ids and the field and method description strings stay the same, so a missing view still fails with the same quoted names. The `closeButton` and `cancelOrderButton` fields still hold the views, so `unbind` can keep clearing them.

For edge cases, the debounce behaviour has to stay as it is. A quick double tap on cancel order should call `onCancelOrderClicked` once, and I'm assuming `b_2` debounced the same way. I still need to check whether any other code imports `d1.b_2` or `d1.c_2` before those can be dropped. A test should inflate the popup and check that the three fields are bound to the right types. It should also check that clicking each button calls its handler once, that a fast second tap is ignored, and that a missing id throws with the field description in the message.